The contacts tab shows the signed-in user's own account among their contacts. This happens because the server's accounts answer includes the caller's own row. The tab should list only other people, so nobody sees or taps themselves as a contact. A UI test should guard against this.

Right now LiveContactsScreen takes ClientState.contacts through a delegated collectAsState and shows every entry. The server's accounts response probably also contains the signed-in account, so "me" appears next to bob and carol. I will filter at the screen. The contacts value becomes the collected list minus any entry whose account equals account.value, compared case-insensitively so that a difference in letter case does not let the self row through. Since I read .value directly, the getValue import is no longer needed. I am filtering here and not in ClientState because other parts of the app may still rely on the full list. Whether they do still needs a check.

In ContactsScreensTest, after the group and carol rows appear, I will assert that exactly two nodes contain "昵称" as a substring. That should be bob and carol. This count only works if the fixture gives "me" a nickname containing that text too; I probably need to confirm that, or the assertion pins down nothing about self-filtering. The existing search and starred checks then run on the filtered list.